Several adapters that show item lists still use names copied from customer or news code. ItemsAdapter names its view holder and its click callback after customers. The dashboard items adapter does the same with its holder and uses an invoice-item name for its listener. Other adapters have similar leftovers. Anyone reading or implementing these callbacks is misled about what the data is. Rename these types so each one says what it holds, and keep behaviour exactly as it is today. Every class that implements one of the listeners has to follow the new names.

ItemsAdapter binds ItemsBean rows into RvDropDownBinding. It already names its list fields itemsList and itemsListFiltered. Its holder, though, is CustomerHolder, and its callback interface is CustomerClickListener, whose only method is onItemOption(data, position). The local variable in onBindViewHolder is customerHolder as well. Nothing about customers is involved, so the names are probably leftovers from copying a customer adapter. I rename the holder to ItemsHolder, the interface to ItemsClickListener and the local to itemsHolder.

I keep the method name onItemOption and its signature. It already reads correctly, and changing it would force implementers to change their logic instead of only their declarations. The listener still receives itemsListFiltered together with the position, and the comment stating that the position indexes that filtered list stays. I rename the types rather than pull them into one shared interface. Each adapter's listener is nested and has its own contract, and merging them would change behaviour, not just naming.

The rename is not local. AddItemsActivity implements ItemsAdapter.CustomerClickListener and has to switch to ItemsAdapter.ItemsClickListener. ItemsDashboardAdapter gets the same treatment: CustomerHolder becomes ItemHolder and InvoiceItemClickListener becomes ItemsClickListener, so ItemsFragment's supertype changes too. I also tidy the same pattern elsewhere. InvoiceItemsAdapter's holder becomes InvoiceItemHolder and loses its redundant !! on the already-checked itemsBean. AppListAdapter's AppNewsHolder becomes AppHolder. InvoicesAdapter inlines transformedValue, drops the unused isPaid and renames its loop variable. Any other references to the old names still need a project-wide search. A compile catches all of them, because the names are types. No runtime behaviour changes, so the check is a clean build plus the existing list screens still binding text and firing onItemOption with the filtered list and the right position.